The shortcut launcher's module branches all build their activity intent in a local named `i2`. The name suggests there is a first intent somewhere, but there isn't one, and it tells a reader nothing. This is most noticeable in the alerts branch, where several extras are set on it. Please give these locals a clear, descriptive name so each branch reads as "build an intent, launch it."

Behaviour must stay exactly as it is:
- the same target activities,
- the same extras and keys,
- the same enabled/disabled checks.

This is part of a wider readability cleanup of vague local names elsewhere in the app.

In `ShortcutLauncher`, each branch keyed on `shortcut.realmGet$module()` creates a local `Intent i2` for one activity and passes it to `ctx.startActivity`. The branches I see include profile, expenses, settings and alerts. Some branches first check `modulesConfigPresenter`, for example `isReminderEnabled`, `isGeoTrackingEnabled` and `isQuizAllowed`, and call `showDisabledAlert(ctx)` when the module is off. The alerts branch does more: it targets `DashBoardStaticModulesActivity`, sets "key" and "title", and adds `AppConstants.isShortcutKey`, `AppConstants.paramKey` (from `realmGet$screen()`) and "canonical" before starting. The name `i2` is a leftover numbering with no sibling intent, so it implies a relationship that doesn't exist.

I'll rename it to `intent` in every branch. I considered two alternatives:
- Per-target names such as `profileIntent` would be noisier. Each intent lives in its own block, so a generic name can't collide or confuse.
- Pulling out a helper that takes a class and starts it would remove repetition. It would also change the shape of the code, the alerts branch still needs inline extras, and the goal here is readability with zero behavioural risk. I'll leave any restructuring for later.

The edge cases are all about scope. Each `Intent` is declared inside its own if/else block, so reusing the same name across branches is legal Java and doesn't shadow anything. Before renaming I'll check that no field or outer local is already called `intent` in this method. If one exists, this rename would shadow it inside those blocks, and I'd need a different name. I also need to update every use. That matters most in the alerts branch, where one `putExtra` left on `i2` wouldn't compile. The reminders, geo-attendance and quiz branches each have one declaration and one `startActivity` call to update.

The same cleanup goes alongside this in other files:
- `LeaderBoardFragment.setupViewPager`: `fragment` and `fragment1` become `resultFragment` and `rankingFragment`.
- `DashboardPresenter.checkAppVersionChanged`: `app_version1` and `app_version2` become `recorded_version` and `installed_version`.

In that last method, the recorded version is read from `prefsDataManager.getTeamName()`, which looks odd. That is out of scope for a rename, but it is probably worth a separate look. The Timber message text stays the same there.

Since nothing observable changes, tests should pin down the existing routing rather than anything new:
- For each module string, the launcher starts the expected activity class.
- For alerts, the intent carries "key" = "alerts", "title" = "Alerts", the shortcut flag set to true, the screen param and the canonical value.
- When the gating presenter returns false, no activity starts and the disabled alert is shown.